The width-check helper that decides whether text in a view tree would wrap onto fewer lines names its width argument `newScopeWidth`. That reads as a total or target width, but the value is added on top of each text view's current width. Callers and readers can easily pass the wrong quantity. The parameter should be named for what it means: extra width.

Right now `wrapsMore` walks the view tree. For each `TextView` that already has a positive width and a layout, it builds a `StaticLayout` at `width + newScopeWidth` using the view's paint, break strategy and hyphenation frequency, and compares line counts. For each `ViewGroup`, it recurses over the children with the same argument. The comment above it already talks about "the extra width", and its example adds 40dp. So the argument really is a delta, and `newScopeWidth` suggests the opposite.

I'll rename the parameter to `extraWidth` everywhere in the method, including the builder call and the recursive call. Behaviour stays identical: same condition on width and layout, same recursion. Since it is a private static method, the callers are in this class and pass positional arguments, so nothing else strictly needs to change. I still want to check the call sites to confirm they pass a difference and not a full width. No new test is needed beyond keeping existing behaviour green.